The CAD exchange import plugin is declared with metadata that does not mean what it says: its native library search locations are passed in as an app title key and a default precision. It should state plainly which directories are scanned for the SDK. It should also keep implementing the import plugin contract as that interface now names its availability and match-collection methods.

Today CadExchangePlugin carries a @PluginInfo annotation whose appTitleKey is "lib/CADExchange/" and whose defaultPrecision is "Plugin_STEP/lib_64bits/CADExchange". Those values are clearly directory paths, so whatever reads them is probably looking for library locations under misleading attribute names. I'm replacing that with an annotation that lists both directories as scan paths. This keeps the two locations and their order exactly as they are and only names them honestly. Reusing @PluginInfo with different attributes would keep the confusion, so a dedicated annotation fits better.

The ImportPlugin interface is being renamed alongside this. isAvailable becomes isEnabled and populate becomes collect, so I rename the overrides here. The behaviour stays the same: isEnabled still returns sdkAvailable, and collect stays empty. Other plugins and the annotation-reading loader need the same updates, and that still needs a look. A test should check that the plugin reports the two scan paths and that isEnabled reflects whether the SDK loaded.